The installer picks its behaviour from the bare integers in SharedAttr.disposeMode: 1 for modify, 2 for repair or install-new, 3 for uninstall, and 4 and 5 for the new-install variants. GUIPacksDisposer and its sibling panels and disposers compare against these literals everywhere, so a reader has to remember what each number means, and a typo in any one check would silently route the installer down the wrong path. I want every dispose-mode check to read as the mode it means, with no change to what any mode does. That makes the uninstall, modify and repair branches readable and keeps them consistent across files.

Right now GUIPacksDisposer branches on SharedAttr.disposeMode using raw integers. The constructor skips verifyInstData when the mode is 3, because uninstall reads no pack data. The file-gathering loop checks for mode 1 to keep an existing EIOffice.jar or EIONormal.eit when the installed version contains "SP". uninstallPacks treats mode 3 as "delete every logged file" and every other mode as "delete only the packs in uninstallPacksIdforModify". The main switch has cases 1, 2 and 3. The counting code checks mode 1 together with a non-null uninstallPacksIdforModify, and mode 3 to return the size of the dispose log. The inline comments ("modify exist jars", "install new jars", "uninstall"), along with nearby comments such as "Uninstall (mode 3)", are the only record of what each number means.

The problem is readability and consistency, not a bug. The same numbers appear in FinishPanel, DisposePanel, ConsolePacksDisposer and TargetPanel, so the meaning is spread across files. I'll use named constants on SharedAttr: DISPOSE_MODE_MODIFY for 1, DISPOSE_MODE_REPAIR for 2, DISPOSE_MODE_DELETE for 3, and NEW_INSTALL_TYPICAL_MODE and NEW_INSTALL_MINIMAL_MODE for the new-install values 4 and 5. I'm keeping disposeMode an int rather than turning it into an enum. The switch in GUIPacksDisposer needs compile-time constant case labels, so the new fields must be static final ints with literal initialisers. An enum would change disposeMode's type, and the call to idata.configPacksForModifyType(SharedAttr.disposeMode) in DisposePanel, which receives the raw mode, would then need a look. Named ints keep that call and any other consumers working unchanged.

Each replacement must keep the exact comparison it replaces. That means != where there was !=, == where there was ==, and the same operand value. The DISPOSE_MODE_REPAIR name fits the comment "install new jars" on case 2 only loosely. I'll leave that comment alone, because renaming the comment isn't the point. I'll assign the values to match the literals exactly: MODIFY=1, REPAIR=2, DELETE=3, TYPICAL=4 and MINIMAL=5. Any mismatch in those values would change behaviour quietly. The existing comments that say "mode 3" can stay as they are, since the constant name now carries the meaning next to them.

Other files change in the same pass so that no literal comparisons remain. These are the thread-and-poll path in FinishPanel, the option copying for modes other than 1 and 2 in the same file, and the pack reselection for modes 4 and 5 and the quit-button disabling in DisposePanel. ConsolePacksDisposer has the verification skip and its own SP check. TargetPanel's assignment of 4 becomes NEW_INSTALL_TYPICAL_MODE. Other places that set disposeMode, such as wherever the user picks modify, repair or uninstall, probably still use literals and are worth a quick search. Changing them is optional, because the values are identical.

Since behaviour must not change, the useful tests pin down the mapping. Each constant should equal its old literal. With disposeMode set to the delete value, construction should skip verification and uninstallPacks should delete every logged file. The modify value should uninstall the listed packs before installing. The repair value should only install and merge disposeNewPacksFilesMap into the log. Compiling the switch is itself a check that the constants are compile-time constants.